The SWIFT receiver info response and model give every field a redundant "Value" suffix, such as swiftCodeValue and ibanValue. Across the money-transfer code, these property names should drop such suffixes so they read plainly and stay consistent with the other SWIFT and receiver types.

SwiftReceiverInfoMapper copies eight fields one to one from SwiftReceiverInfoResponse into SwiftReceiverInfoModel. It uses named arguments, and each name carries a "Value" suffix: swiftCodeValue, accountNoValue, ibanValue, maskedIbanValue, bankNameValue, nameSurnameValue, maskedNameSurnameValue and addressValue. The suffix adds nothing. Other mappers in this area use "Value", "Alias" or "Text" for the same purpose, so the naming is uneven. I am renaming both sides to the bare names (swiftCode, accountNo, iban, maskedIban, bankName, nameSurname, maskedNameSurname, address). The mapping itself stays a straight copy with no defaults.

The response and model classes need the same renames, and the mapper only compiles once they match. If the response is deserialized, its wire keys probably come from annotations rather than property names, but that still needs a check. A key tied to the property name would silently yield nulls after the rename. Every reader of the model, probably UI and view-model code, must switch to the new names. A mapper test should fill all eight response fields with distinct values and assert that each lands in the matching model field, which catches any swap between fields of the same type.